On the cart tab, a pull-down refresh never finishes when the server returns no items or the request fails. The spinner stays up until the app is restarted. Tapping select-all before the cart has loaded for the first time crashes the app. Both should fail quietly and leave the screen usable.

In the fragment's handler, the success path resets the adapter and calls notifyDataSetChanged. The 1002 ("无相关内容") and 1004 ("发生错误") cases only show a toast and never call cartList.onRefreshComplete(), so the pull-to-refresh list stays in its refreshing state. The fix is to call onRefreshComplete in each of those cases before the toast. Calling it only in the success branch does not cover empty or failed responses.

For allCheck, the click handler goes straight to cartNewAdapter. Before any successful load that field is probably still null, so a tap throws. I'll return early when the adapter is null, because there are no rows to select then. Building an empty adapter just to guard this isn't worth it. A test should null the adapter, point at an unreachable server, click select-all, then pull twice and check that isRefreshing goes true and then false each time, with the empty-cart toast appearing.